The generated binding classes, such as the main fragment's binding, call base-class methods whose names (A, B, x, y) say nothing about what they do. They also tag the root view by hand and leave required binding methods unimplemented. Each binding should follow the usual data-binding contract, so that other code and tests can rely on executeBindings and hasPendingBindings and can call a standard invalidation.

Today the constructor builds its view array through A(root, 2, sViewsWithIds) and tags the root with root.setTag(R.id.dataBinding, this). It then sets mDirtyFlags to 1 inside a synchronized block and calls B(). x() clears the flag to 0 and y() reports whether it is nonzero. What A and B do is unclear from their names. The dirty-flag setup is also stuck inside the constructor, so nothing can mark the binding dirty again later. I'll switch to mapBindings(null, root, 2, null, sViewsWithIds) and setRootTag(root), and rename x and y to executeBindings and hasPendingBindings. I'll also move the dirty-flag block, with its comment, into an invalidateAll override that ends with requestRebind(). The constructor then just calls invalidateAll(). I'm reusing it rather than keeping a separate copy in the constructor so the two can't drift apart.

This layout binds no variables and observes no fields, so setVariable and onFieldChange both return false. The Settings, SplashScreen, SettingsBottomSheet, Loading and Premium bindings need the same treatment with their own view counts. I still need to check that each base class (FragmentContainerBinding, SimpleBindingBase, SettingsBindingBase and the others) actually declares these methods and that requestRebind does what B did.

A test should check three things: hasPendingBindings is true right after construction and false after executeBindings; invalidateAll makes it true again; and setVariable returns false for any id.